In EmailFartActivity, the share helper is called Shareimage. The name is misleading, since it only sends a plain-text message (the selected URL) through a chooser, and its capitalisation breaks Java method naming conventions. Rename it so the name says what it actually does.

Shareimage builds a single text/plain send intent and opens a chooser. Any exception is logged and swallowed. Its first argument, nameApp, becomes EXTRA_TEXT but is overwritten right away by the message, so only url[selectitem] reaches the shared content. Nothing about it involves images. The upper-case first letter also reads like a type, not a method. I'm renaming it to shareText, which matches the text/plain intent and lower-camel-case style. I'm not touching the signature or body, so behaviour stays exactly the same.

It's public, so I still need to search the project for any other callers, though probably the click listener in this activity is the only one. The inline comment at that call site names the method, so I'll update it to match. The unused nameApp parameter is a separate cleanup that I'm leaving alone. No new test is needed beyond confirming that the share button still opens the chooser with the selected URL.